VideoActivity and the other ad screens still import the ad reporting agent, the video close result and the click listener from short, meaningless packages (h1, j0, x0). Those types now live in packages with proper names. The ad screens should reference them there, so the code compiles against the current layout and a reader can tell what each dependency is for.

Today VideoActivity builds its agent with AdReportAgent from h1, takes AdCloseResult from j0 and ViewClickListener from x0. Its generic BaseActivity parameter and createAgent both use AdReportAgent. So does the rewarded-video close path, which reports through a fresh AdReportAgent().videoClose before finish(). The reporting class is being renamed to AdReporter in app.network2, AdCloseResult is moving to ads.player, and ViewClickListener is moving to listener. This is purely a name and package move, so every reference in this class has to follow: the import lines, the type argument in the class declaration, createAgent's return type and constructor, and the videoClose call. Behaviour stays identical, since the agent is still created per activity and a separate instance still reports the close using the show id.

I am leaving VideoCacheListener and VideoPlayListener in j0 here. They are not part of this move, and ExpressView and RewardTaskActivity likewise keep j0 imports such as ExpressImpressListener. The same rename has to land in RewardTaskActivity, SplashView, MainBannerView, ExpressView and GamePassDialog, and in RewardTaskActivity, SplashView and GamePassDialog AdListener also becomes PlayerListener. There is no logic to test. The check is that the project compiles with no remaining references to h1.AdReportAgent or j0.AdCloseResult. The video close report should probably also be confirmed to still fire with the same show id.